When the heap traversal runs, a GC root that is also referenced by another object gets an owner assigned, as if it were a child of that referrer. It is also queued a second time, so its references are scanned twice. Roots should stay ownerless: they are the top of the ownership graph, and giving them a parent distorts retained-size and ownership attribution in heap analysis. Each root should also be scanned only once. Skipped and excluded objects should keep behaving as they do now.

Right now breadthFirstTraverse seeds the queue with every non-excluded node but leaves visited false on them. An existing comment states that a root reached from another object is queued and scanned a second time. The visitor in traverse sets to.owner = from whenever the target has no owner and is neither skipped nor excluded. Roots start with no owner, so any root referenced from elsewhere picks up the referrer as its owner. That is wrong: a root is held alive by the GC, not by that referrer.

I fix the two symptoms separately. In the seeding loop I mark each queued node visited, so the existing !to.visited check stops a root from being re-queued, and I update the comment to say so. Marking visited alone does not stop ownership assignment, though. The visitor still fires for every reference, and owner is set independently of the visited flag. So in traverse I build a set of results.roots and have the visitor skip any target in it. I use an identity-based set (Collections.newSetFromMap over IdentityHashMap) because object identity is what matters here. HprofObject equality/hashCode semantics still need a look and shouldn't be relied on. I could instead check visited inside the visitor, but non-roots get visited when dequeued too, and that would change the first-reach rule. An explicit root set is clearer.

A test should have root A reference root B and check that B's owner stays null. It should also check that B is dequeued only once, and that non-root children still get the earliest-dequeued referrer as owner.